When the exhibition sign-up screen is rebuilt by the system, for example after the phone is turned, the visitor form loses the exhibition it belongs to. A visitor who then submits is signed up against the wrong or no exhibition. The form should keep its exhibition id across re-creation so every submission carries the right one.

Today LookExhibitionFragment has a single constructor that takes hotExhibitionId and stores it directly in a field. When the system re-creates the fragment, it does so through a no-argument constructor. That constructor does not exist here, and lint's ValidFragment check is suppressed, so re-creation either fails or leaves the field at its default. I want the id to survive re-creation. So I add an empty constructor, have the id constructor put the id into an arguments Bundle, and read it back in onCreateView. Arguments are saved and restored with the fragment, which a plain field is not. A newInstance factory would also work, but callers already use the constructor, so I keep its signature. The class comment needs to say why the constructor stays.

JoinmeetingFragment, VideoFragment and ImagBaurFragment have the same problem and get the same treatment. The test should recreate ExhibitionApplyActivity, submit a visitor sign-up, and assert that the stored row has hotExhibitionId 1.